Several Robolectric UI test classes each keep their own private copy of the same polling helper. The helper idles the main looper, reads the host view's screen text, and retries until a condition holds or ten seconds pass. RecipeDraftTest, RecipesTest, ItemEditorTest, ManageAccountTest and probably others all carry an identical version. Any change to the timeout, the poll interval or the failure message has to be made in every copy, and the copies can drift apart. The wait should be defined once and shared by all these tests, with the same behaviour they rely on today.

Today each test class defines a private screenWhen(condition) that sets a deadline ten seconds out and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads host.screen(), and returns that text if the condition accepts it. Otherwise it checks the deadline, failing with "screen never settled:" plus the last screen, and sleeps 20 ms before trying again. The body is byte-for-byte the same in RecipeDraftTest, RecipesTest, ItemEditorTest and ManageAccountTest. The only thing the function uses from its class is the `host` field, which is a ComposeHostView.

Because host is the only dependency, I'll write it as an extension function on ComposeHostView. It goes in a small top-level file in package app.nornetra, with the looper and shadowOf imports living there. Call sites change only from screenWhen { … } to host.screenWhen { … }, and it reads naturally next to host.tap and host.type. A shared base test class would also work, but RecipesTest is in package `unnamed` and the tests already differ in setup, so inheritance would force more restructuring than this needs. A plain top-level function that takes the host as a parameter would work too, but the receiver form keeps the call sites shortest.

What the tests rely on must stay the same. That means the ten-second deadline, the 20 ms sleep, idling before each read so the first check happens after pending work runs, returning the matched screen text (RecipesTest and ItemEditorTest assign it to `screen`), and the exact failure message. Some conditions ignore the screen argument and poll the store instead, such as recipes().size == 1 in RecipeDraftTest. Those keep working because the looper is still idled on every pass.

Beyond the new file, every test class that had its own copy has to drop that copy and switch its calls. Classes in app.nornetra can call the extension without an import. RecipesTest, in `unnamed`, needs to import app.nornetra.screenWhen. The Looper import and, where nothing else uses it, the shadowOf import become unused and should go. RecipesTest still uses shadowOf for nextStartedActivity, so it keeps that import. I also need to check the rest of the test tree for other copies. No new test is needed, since the existing suites pin this down: they should pass unchanged.